Several names in the pager adapters and activities mislead readers. The adapter's page background is held in a variable that implies a random color, but it is always the fixed primary color. Rename such identifiers so they say what the code actually does, without changing behavior.

In the category pager adapter's page-building code, the local `randomAndroidColor` is read from `R.color.colorPrimary` and passed to `setBackgroundColor` on the `mainscroll` layout. Nothing about it is random, so every page gets the same primary background. The name probably survives from an earlier idea of random page colors, and now it invites readers to look for a randomizer that isn't there. I'll call it `backgroundColor`. That describes its one use better than naming the resource again. The same variable exists in `MySimplePagerAdapter`, so I'll rename it there too and keep the two adapters consistent.

The same cleanup covers the `SharedPreferences` field `isalarm`. It sounds like a boolean, but it holds the whole default preferences, so it becomes `preferences`. `SPLASH_TIME_OUT` becomes `FIRST_FRAGMENT_DELAY`. These are only renames: preference keys, the color resource and the delay value all stay the same. There is no new behavior to test. A build plus a quick look at page backgrounds should be enough.